Several preference keys, Wi-Fi settings, timeouts and analytics screen names are typed as bare literals in many places: the intro flag, the Huawei dialog flag, the network-info switches, the 192.168.0.50 gateway and DNS address, the 25000 ms connection budget, the five-attempt retry limit and the screen names. A typo in any copy silently reads or writes a different preference, and changing a value means hunting down every copy. Each of these values should be defined once and used everywhere. Stored settings on existing installs must keep working, and app behaviour must stay the same.

Right now MainActivity reads "intro_shown" to decide whether to hand off to the intro, while IntroActivity writes the same string. "sp_can_show_dialog" is written from MainActivity and DexterPermissionManager and read in Utility with a default of true. "delete_network_info_on_startup" is read in MainActivity and read and written in SettingsFragment. "switch_network_info" is shared between SettingsFragment and ControllerFragment. Each pair only works because two people typed the same characters, and the compiler can't catch a mismatch. A wrong key would make the intro reappear, the dialog show forever, or a switch look like it never saves.

The same problem applies to network values. MainActivity and WiFiConnector both pass "192.168.0.50" as gateway and as the single DNS entry to StaticIPManager.setStaticIPAddress. Both also use 25000 as the connection budget, MainActivity through managePressedButton and WiFiConnector through connectAndStartManager. MainActivity hardcodes 5 for the retry ceiling on queueAttempts and 5 again as the calculateSignalLevel level count. Those two fives mean different things, so they need separate names even though the value is the same. The fragments pass literal screen names ("Settings", "RemoteController", "RemoteControllerCustomization") to setFragmentScreenName.

I'll put the keys, addresses, retry limit, signal-level count and screen names into GlobalConstants in the core package, next to App and Utility. Every caller then imports one class. The connection timeout is really a property of how NetworkReceiverManager waits, so it goes on that class as DEFAULT_CONNECTION_TIMEOUT_TIMER. MainActivity must be able to reach it, and I need to check whether it already imports that class. I'm not moving keys into Android resources. Reading a string resource needs a Context, and Utility.updateSharedPreferences and the static helpers are called with plain strings, so compile-time constants fit better. An enum of keys would also push every signature to change, which isn't justified.

The edge case that matters most is persisted data. Each preference constant must hold exactly the old text: "intro_shown", "sp_can_show_dialog", "delete_network_info_on_startup", "switch_network_info". Otherwise users who upgrade lose their saved choices and see the intro or the Huawei dialog again. The new names like K_SP_CAN_SHOW_HUAWEI_DIALOG or K_SP_SWITCH_BUTTONS_NETWORK_INFO describe the purpose, but the values must not follow the names. The screen names should also stay identical so analytics reports don't split. The numeric values have to match what the surrounding comments state: 25000 ms, five sends before the queue is dropped, and RSSI mapped onto 0 to 4. I'm leaving the /24 prefix length as a literal for now. The defaults passed to getBoolean (false, true) also stay at each call site, since they are per-read choices and not part of the key.

I also need to search the rest of the project for remaining copies of these strings and numbers, so nothing keeps a stray literal. The DexterPermissionManager comment that names sp_can_show_dialog is still accurate as a description of the stored key, so it can stay. Where a file doesn't already import GlobalConstants, I add the import.

A small unit test should pin each preference key and screen-name constant to its old literal value. It should do the same for the gateway and DNS address, the 25000 timeout, the retry limit of 5 and the signal-level count of 5. Any later edit that would orphan stored preferences or change network behaviour should fail that test.